When loading the game task data in the task dialog fails, the dialog keeps showing its progress bar forever and gives no feedback. A failed request should stop the spinner and tell the user, through a toast, that the information could not be fetched.

Right now the subscription to GameMainApi.INSTANCE.getGameTaskData() passes errors to ignoreError, which does nothing. The comment says so outright: a failure leaves the progress bar spinning. The user cannot tell whether data is still coming. The success path goes through onGameTaskLoaded, which already checks that the reply may arrive after the dialog is closed. The error path needs the same guard.

I'll add an error handler next to onGameTaskLoaded. It returns early if the dialog is null or no longer showing. Otherwise it sets the progress bar to GONE and shows a toast with the existing failing_get_info_box_hint string, using ToastUtils. I'm reusing that string instead of adding a new resource. Its wording probably still needs a check to confirm it fits this dialog. ignoreError stays, since other callers may still use it. I'll also update the comment.

A test should check three things: after an error the progress bar is gone, the toast appears, and nothing happens if the dialog was already dismissed.